MappedResources is supposed to remap resource IDs before handing calls to the base Resources. Today getValue, getQuantityText and getValueForDensity pass the raw ID straight through. Callers then get the wrong resource, or a lookup failure, whenever the ID needs mapping. These three calls should behave like the rest of the wrapper.

MappedResources is a final subclass of Resources that forwards each override to `base`. It has a `mapResourceId` helper that translates incoming IDs. Three overrides skip that translation and hand `id` to the base object unchanged: `getValue(int, TypedValue, boolean)`, `getQuantityText(int, int)` and `getValueForDensity(int, int, TypedValue, boolean)`. So a mapped ID works through most accessors but not through these. That matters most for `getValue`, because callers often use it to read raw attributes or dimensions. The fix is to wrap `id` in `mapResourceId(id)` in each of these calls and leave the other arguments as they are. That matches the pattern the wrapper already uses elsewhere. Writing separate lookup logic would drift from that pattern.

Before finishing I want to check the rest of the class for other int-ID overrides that still pass the ID through raw. I also need to confirm that `mapResourceId` returns the ID unchanged when no mapping exists, so unmapped IDs keep working. A test should build a MappedResources with a known mapping. It should then check that these three methods resolve the mapped target rather than the original ID, and that an unmapped ID still resolves normally.